Tapping "Get Started" can crash the app. This happens when legal setup is still pending at the moment the Get Started screen is taken off the back stack. Separately, the wait for legal setup keeps running even after the whole activity is gone. The legal screens should still appear after the Get Started screen has left, without crashing, and this pending work should stop when the hosting activity is destroyed.

Today `onGetStartedClick` starts the motion transition and then uses `GlobalScope.launch` to wait on `legalManager.awaitSetup()`. Only after that wait does it call `requireActivity()` and pass the result to `launchLegalScreens`. The old comment says the coroutine is deliberately not tied to the fragment, because this screen can go away during the wait. But `requireActivity()` runs after the suspension point. If the fragment has been popped and detached by then, it throws, so the design defeats itself. `GlobalScope` also keeps the coroutine and its references alive past the activity's lifetime.

My plan is to capture the activity with `requireActivity()` synchronously in the click handler, while the fragment is known to be attached. I then launch on that activity's `lifecycleScope`. I won't use the fragment's `lifecycleScope` or the view lifecycle, which the old comment already warns against. The next navigation step probably pops this screen before the wait ends, and that would cancel the legal screens entirely.

One edge case is the activity being destroyed mid-wait, for example on a configuration change. The coroutine is then cancelled and the legal screens are not shown. That case needs a look in case something else should re-trigger them.

The `DelicateCoroutinesApi` opt-in and the `GlobalScope` import go away, `lifecycleScope` gets imported, and the comment is rewritten.

A test should detach the fragment before setup completes and check that `launchLegalScreens` still runs with that activity and nothing throws. A second test should destroy the activity first and check that it never runs.